In the video player, the flags behind the close button and the danmaku toggle have names that don't match what they do. The close-button flag is called as if it recorded playback state. The danmaku on/off state reads like an autoplay setting. The field that holds a back-press timestamp looks like a playback position. That makes the back-press and danmaku logic easy to misread and risky to change. Names should say what each value means, with no change in behaviour.

Today the close button (case 4 in VideoSettingListener) sets videoPlayerFragment.wasPlaying to true before calling onBackPressed. MainActivity then skips its "hide controller / press again within 2000 ms" handling while that flag is set. So the flag means "a close was requested", not "video was playing". The danmaku toggle (case 5) reads and flips viewModel.autoPlay and mirrors it into setDmButtonState. The fragment seeds that same field from the "dmSwitch" preference. It is plainly the danmaku-enabled state and has nothing to do with autoplay. Likewise savedPosition on the fragment only stores System.currentTimeMillis() from the last back press. I'll rename these to closeRequested, danmakuEnabled and lastBackPressTime.

I'm choosing a pure rename over introducing new state or restructuring the back handling, because the logic is correct and only the names mislead. Every reader and writer has to move together. That means the listener, the fragment's field declaration and its init from "dmSwitch", MainActivity's back-press branch, and the presenter's field and its default of true. The comments that quote the old names should be updated too. Other call sites still need a search before I'm done. A test should pin down that the close button still bypasses the double-press prompt, and that toggling danmaku still inverts the state and button together.